The login screen no longer builds against the one-key login SDK and the response-handle class the project now uses. The old singleton accessor on OneKeyLoginManager and the old appcall accessor on the login response handle are gone, so LoginActivity fails to compile. That blocks every login path: one-key, WeChat, QQ, Twitter and the others. The screen should compile again and behave as before. That means one-key login opens the authorization page with our UI config and privacy callback, and each third-party login still logs the server's appcall content and stores the returned user.

LoginActivity reaches the one-key login SDK through OneKeyLoginManager.f() in four places. startOneKeyLogin registers an OnClickPrivacyListener through C(), sets the auth page config from ConfigUtils.getLoginUiConfig through v(), and, once GCPermission grants permissions on SDK 23 and up, opens the auth page with q(false, OpenLoginAuthListener). The result handler later closes the auth page with c(). It is unclear why the accessor is named f(). The SDK version we build against probably exposes the singleton as getInstance(), and that is why these calls stop resolving.

The second break is in the response handling of the social login callbacks. After parsing the server reply with a TypeToken for UserInfo, each path reads handle.getResult(), then handle.getAppcall() for the string it logs, then handle.getErrorToast(). The handle type now names that accessor getAppcallJson. There are five such sites: three logged under "WxLogin", one "QqLoginPost" and one "TwitterLogin". They all share the same shape, so the fix is the same rename at each site.

I want the smallest change that restores compilation without touching behaviour. So I only swap the accessor names. The SDK method names C, v, q and c stay as they are, and so do their arguments, the permission gate, the toast on failure and the call to onOneKeyLoginFinished. I do not wrap the SDK behind a helper or cache the manager in a field. The singleton is cheap to fetch, and a wrapper would be new surface with no caller asking for it. I also leave the existing log tags alone, even though three different paths all say "WxLogin". Relabelling them is a separate cleanup and would muddy what this change is for.

The activity also depends on pieces that must exist for it to build, and these come in alongside. ILoginSYV, which the activity implements, declares onLoginResult(UserInfo, boolean, String), so I still need to check that the activity provides a matching method. ConfigUtils.getLoginUiConfig now returns a plain default ShanYanUIConfig, so the auth page will use SDK defaults until someone styles it. Other helpers referenced from the screen, such as PackageJudgeUtil, PatternUtils, HttpConstant's protocol URLs and GCDialog, should be checked against their call sites in the activity. One edge case to keep in mind is that getAppcallJson could return null when the server sends no appcall. The log line concatenates it, so that is harmless, but anything further down that parses content should still be looked at.

A test should pin down that the activity compiles and that startOneKeyLogin calls the SDK in the same order: privacy listener, then UI config, then open auth after permission. It should also check that the auth page is closed before onOneKeyLoginFinished runs. For the social paths, a test feeding a canned server reply should confirm that the logged content equals the handle's appcall JSON, that MainApplication.userInfo is set from getResult, and that errorMessage comes from getErrorToast.